In AA_UPDATE_BILL_PAYMENT_AMOUNTS_cl, the reflective field-to-string lookup stores a cast value in a temporary local only to return it on the next line, in two places. This is needless noise that static analysis flags. The code should return the value directly, with behaviour unchanged.

In the field lookup, when varType equals "String", the method casts jField.get(this) to String, assigns it to tmpString, and returns tmpString at once. The fallback path, reached through the nested catch after e2, does the same thing again. Neither local is used for anything else, so each one just adds an extra line. The same "assign then immediately return" pattern is being cleaned up in the sibling payout-rules classes too, such as getLabelName, getDependenciesStatic and getParams, so this file should follow that style.

I'll return the cast expression directly in both places. The ClassCastException or IllegalAccessException behaviour stays as it is, because the cast and the get happen in the same order inside the same try blocks, so the surrounding catch chain still sees the same exceptions. No other callers are affected. A test only needs to confirm that a String field still comes back by value, and that a non-String field still reaches the fallback branches.